The login screen, like other screens, reaches database helper column and table names through Java-style getter calls such as getCOLUMN_MOBILE(). Across the app these are inconsistent, and some files even use a lowercase cOLUMN_ form. They should all use one uniform Kotlin property form so the code reads consistently and compiles against the helper.

The login activity reads the saved OTP status row by passing db!!.getCOLUMN_MOBILE() to getParticularRecord. It restores remembered credentials by looking up column indexes with getCOLUMN_UserID() and getCOLUMN_Password(). The same helper is already reached through properties elsewhere in this file, for example sqtable_OTPStatus and sqtable_UserInfo. So the getter calls are the odd ones out. The companion screens use getter calls, and OperatorListPage mixes them with a lowercase cOLUMN_ property form. Both probably come from Kotlin's mapping of Java getters, and they break or read badly if the helper exposes these as Kotlin properties. I switch each call site to the plain property name, such as COLUMN_MOBILE.

This is a rename at each access point only, so the logic stays identical. The same cursor queries, the same getColumnIndex lookups, and the same remember-me prefill behaviour remain. Other screens that touch these helper names need the same treatment. I still need to check that the helper declares COLUMN_MOBILE, COLUMN_UserID and COLUMN_Password with exactly that casing. A test should confirm that remembered credentials still fill the username and password fields and tick chkRem.